The network callbacks in the home screen's expression-list flow, and several sibling callbacks, declare their override parameters with the unclear types d.b_2 and d.v, and they read the payload through response.d(). These types don't line up with the Retrofit Call and Response types the rest of the networking layer is moving to. As a result, the callbacks are hard to read and won't compile against the updated base class. The callbacks should use the standard Retrofit call and response types and read the parsed payload through the normal accessor.

HomeExpressionListCallback overrides onSuccess, onFail, onError and onLoginInvalid from BaseNetworkCallback. Every override takes a d.b_2 call and, where a response is involved, a d.v response. In onSuccess it calls response.d().getData() to pull out the ExpressionListDataInfo, then posts ShowExpressionListRunnable to the UI thread if the activity is still alive and canContentView is set. The other three methods only dispatch runnables for the network error, load error and dismiss-loading cases.

The names d.b_2 and d.v are unclear, but they stand where retrofit2.Call and retrofit2.Response belong, and d() is used where body() belongs. The sibling callbacks (ExpressionListCallback, MessageTypeCallback, FabulousStepCallback, FabulousRequestCallback, CommentCallback) are getting the same treatment, so BaseNetworkCallback's signatures probably move to retrofit2 types as well. I'll use fully qualified retrofit2.Call and retrofit2.Response in the signatures, matching the other files, rather than adding imports, so the whole set stays consistent. I'll switch the payload access to body(). The control flow, the isFinishing and canContentView guards, and the runnables stay as they are.

One edge case: body() can return null on a success response with an empty body. The current code calls getData() on it without a check. I'm keeping that behaviour unchanged here rather than quietly changing semantics. The build has to confirm that every override still matches the base class. A test should confirm that a successful response with a populated body delivers its data to ShowExpressionListRunnable, and that each failure path posts its runnable only while the activity is alive.